When a user opens the statement of one of their accounts, the page shows only the movements. It gives no summary of the account, such as its type, number, name and balances. The statement page should show that account summary above the movement list. For an account the user does not own, it should show nothing about that account. This gives users context for the movements and keeps other accounts' data from showing.

Only a test is being written here. I am adding an end-to-end case to CashManagementTest. It logs in, follows the MENU_AB_STATEMENT menu link and posts a statement search for account_id=60, account number 0060000001, for December 2026. The statement page should carry a portlet titled with the PORTLET_ACCOUNT_DETAILS_SUMMARY message. That is probably the AccountStatementDetailsPortlet placed on the statement's page. The page should not contain stray "#&'" fragments, which would point to badly escaped or unresolved output. The portlet should show the account type, the number, the account name and the two balances, 150,840.75 and 152,340.75, in that order.

I use a DOTALL pattern so the markup between those values does not matter. The test also pins the summary's place: the title must come before the GetAccountStatementJSONData call that loads the movements. The last case reposts with an account the user does not own, account_id=3330 with number 0053000001. Neither the title nor that number followed by "<" may appear, so the portlet must check ownership and not just echo the request parameters.